Robolectric tests can only bounce the stub server between down and the default data folder. Some tests need the server to serve a different set of canned responses on the same port the app already points at. Tests that leave the server down or swapped should be able to put it back afterwards. And if the API URL property is already set when the server first starts, that port should be reused, not a fresh one.

Today `AppRun.server()` starts `StubServer` on port 0 with the hard-coded folder "stubs/server/data". It then writes the base URL into the "callsanta.api.url" system property, which ApiService probably reads only once. `restartServer(boolean up)` stops the server and, when `up` is true, starts it again on the same port with that same folder. When `up` is false, `server` keeps pointing at a stopped instance. So a test cannot serve other data. Worse, a later `server()` call returns the dead object instead of bringing the server back. Adding another boolean or a second method would keep the folder baked in.

So I replace the method with `serve(Path data)`. It stops the current server and starts a new one on the same port with the given folder. A null path means down, and it sets `server` to null. That way the next `server()` call restarts it. For that restart to land on the port ApiService already holds, `server()` reads the existing property and pulls the port out of a URL ending in ":port/". If the property is absent it falls back to 0. The default folder becomes a public `DATA` constant so a tearDown can call `serve(AppRun.DATA)`. Callers of `restartServer` need updating. Tests should check that the server goes down, comes back on the same port, and serves the swapped folder.